The launcher test fails or becomes brittle whenever the privacy-policy control on the main screen stops being a plain Button or its wording changes. It should keep checking that tapping the control opens the privacy policy screen, without depending on its widget type or label.

Right now MainActivityTest finds privacy_policy_button, casts it to Button, asserts its text is exactly "Privacy Policy", then clicks it and checks that the next started activity is PrivacyPolicyActivity. The cast and the label check tie the test to one widget class and one string. That is presentation, not behaviour. The terms_button just below is already clicked as a plain View with no text check, so the two controls are tested inconsistently. Other tests are probably being loosened in the same way, for example the Start printer that walks the content view for shown TextViews instead of casting known ids.

I'll click the privacy control through findViewById as a View and keep the assertion on the started component's class name. That pins the real contract: a click navigates to the privacy policy. The Button import becomes unused, so I'll drop it and use the wildcard Assert import as the sibling tests do. I could instead assert the text through a resource string, but any label check would still break on a wording or widget change.